The young variant's fake backend needs more news columns and another media entry, so the no-permission news screen, which shows the configured news tabs each with its own columns, and the new article-collection flow can be tested. The existing start tests still expect the old smaller counts. They should match what the backend now serves, without losing their checks on the existing titles.

The start test waits until the news fragment's `MagicIndicator` has a `CommonNavigator` whose adapter reports exactly 3 columns. It waits the same way for the media fragment's matrix `RecyclerView` to hold exactly 3 items. Once the backend data grows, probably to 5 news columns and 4 media entries, neither wait is ever met and the test stalls. I'll keep exact equality rather than relaxing to "at least". The exact count is what tells the test the list has finished loading, and it also catches unexpected extra data. So I'm only changing the expected numbers.

The title checks must still hold. Column 0 is "要闻", column 2 is "城市", and media item 1 is "江城电视". That only works if the new fixture entries come after the existing ones, so I still need to check the fixture ordering. `YoungNewsRowsTest` waits on the `ViewPager2` item count in the same way, so its 3 has to become 5 too.